In the PTP scope accreditation screen with three tabs, search, close and filter sometimes do nothing visible. This happens after the host fragment's view is recreated or state is restored, because the actions act on page fragments that are no longer the ones on screen. The inactive tab text colour is also wrong and does not show the intended blue-grey. Search, close and filter should always act on the pages the user actually sees, and unselected tabs should show the intended colour.

Right now the host creates fragment1, fragment and fragment2 once, as fields, and adds them to mFragmentList for the pager adapter. Search, close and filter call those fields directly. Below the adapter, the fragment manager can restore pages it already holds by tag instead of calling getItem. After a rebuild or state restore, the page on screen can be a different instance from the field. Actions then go to a detached object and nothing changes.

I see two options. One is to look up each page by the manager's internal tag scheme. That depends on a private naming format. The other is to override instantiateItem, take whatever super returns (restored or newly made), and write it back into the matching field by position. Position 0 goes to fragment1, 1 to fragment and 2 to fragment2, matching the mapping the field comment describes. I'll use the override. It catches both the fresh and the restored path without guessing tags, and I'll update the field comment so it describes this. The cast is fine as long as every page is a PTPScopeAccreditationFragment, which the field types suggest; I'll double-check what goes into mFragmentList. Positions above 2 are ignored.

The colour bug is separate. setTabTextColors expects a colour value, but R.color.blueGray1 is passed, which is a resource ID. I'll resolve it with getResources().getColor.

A test should rotate or recreate the host, then run search or filter and confirm the visible page reacts. It should also check that the unselected tab text colour equals blueGray1.